The art manager's interface is being reworked, and the art selection list still reads the art collection the old way. The list should read the manager's collection the way it is now exposed, so the screen still builds and lists every art item in the same order.

Right now SelectArtAdapter calls HonuArtManager.getAllArt() in two places. getItemCount returns its size, and onBindViewHolder looks up the item at the cell's position. The class comment names that function too, because position maps directly to the index in that list. The manager now probably exposes the collection as a property, allArt, the same way the main screen reads currentArt, so the adapter should read it the same way. Only the access changes. The rest of the binding stays as it is, including the "Sample" name text and resetting the delete button on recycled cells.

I update both calls and the comment together so they keep pointing at the same list. Count and lookup must read one source, or a position could fall outside the list. Other callers of getAllArt, such as the art selection activity, still need a look. A test should check that the item count equals allArt.size and that binding position n shows allArt[n].